The video list activity's `type` field is changing from an int to a String, and the fragments that request video lists still read it as an int. Those fragments won't compile against the new field. They should keep fetching the right list, on refresh and on load-more, without changing their paging behaviour.

FrFine reads `type` from `GoodVideoListAct` in two places: the load-more callback and `refreshData`. Both spots copy it into a local `int` and pass that with `page` to `GoodHttpUtils.getVideoList`. Now that `GoodVideoListAct.type` is becoming a String, those local declarations have to become String too. `getVideoList` probably needs to take a String for its first argument; I'll confirm its signature. FrCity and FrAttention have the same two call sites and need the identical fix.

I'll keep the value as a String end to end rather than parsing it back to int here. Parsing would reintroduce the old type and could throw on non-numeric values. The paging logic stays as it is: `page++` happens before the request, and `page = 1` on refresh tells `onRequested` to clear. A test should check that refresh and load-more pass the activity's string type through unchanged, with page 1 and then incrementing pages.